In CHMReaderActivity, the icon code writes out `android.graphics.Bitmap` in full in some places and plain `Bitmap` in others, even in the same block of static fields. Make it use one consistent short form. Behaviour must not change. This is part of a readability cleanup across the codebase.

Right now `folderIcon` is declared with the short `Bitmap` name. That means `Bitmap` already resolves to `android.graphics.Bitmap` in this file, probably through an import. Yet `getIconForFile`, its local `icon`, and the static fields `chmIcon`, `fileIcon`, `upperIcon`, `htmlFileIcon` and `txtFileIcon` still spell out the fully qualified name. I'll switch all of them to the short form. I won't add a new import or rename anything. Since the short name already compiles for `folderIcon`, it will resolve to the same class for the others.

The one thing to rule out is a clash with some other type named `Bitmap`. I'll check the imports before relying on this. The cleanup sits alongside similar tidy-ups elsewhere, such as inlining one-use locals and using char literals instead of raw numbers, so I'll keep it strictly cosmetic. No test needs to pin anything here beyond the project still compiling and the file icons loading and showing as before.